The chart view holder has a field named `imageUrl` that never holds a URL. It holds the timestamp of when an image load started, and the download-report log calls send it as the start time. Anyone reading a log call or the listeners assumes a URL is being passed, which is misleading. Give the field a name that says what it holds, with no change in behaviour.

Today `onLoadingStarted` in `ChartImageLoadListener` shows the progress wheel, hides the no-data text and reload layout, and writes `VofficeUtils.getCurrentTimestamp()` into `holder.imageUrl`. Two other callbacks in the same listener later pass that field as the start argument to `VofficeUtils.logErrorAction` with "SLKD.DownloadImageReport", the current timestamp and "LoadingFailed". One of them runs after the delayed `HideViewsRunnable` is posted. `ThumbnailLoadListener` does the same through `owner.viewHolder.imageUrl` and reports "200" on success and "LoadingFailed" on failure. The javadoc on `ChartViewHolder` already admits that the name is wrong.

I considered adding a separate timestamp field and leaving `imageUrl` in place. But nothing in these listeners uses it as a URL, so a second field would only leave a dead, misleading one behind. I rename the field to `loadStartTime` in `ChartViewHolder` and update every read and write in both listeners. I also fix the comments and the javadoc so they describe a timestamp set in `onLoadingStarted`. Other code may still touch `imageUrl`, so I will search the project for it before renaming. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to check that the failure log's start argument equals the value recorded when loading started.